The click handler that opens a Chrome custom tab from the Qureka interstitial is cluttered. Each of its three branches reads the application's shared preferences into a variable that is never used, and looks up the interstitial's activity a second time even though it already holds it. This dead code makes the class depend on the application class for nothing and makes the three branches harder to read and keep in step. I want the handler tidied so it carries only what it uses. What the user sees when they tap should not change.

Today each branch of `onClick` builds a `CustomTabsIntent.Builder`, colours the toolbar using a local that holds the interstitial's activity (`activity`, `activity3`, `activity5`), and pins the intent to Chrome. Then it copies `this.interstitial.activity` into a second local and assigns `MyApplication.preferences` to a `SharedPreferences` variable that nothing reads. It passes that second local to `launchUrl`, finishes the interstitial, and applies the fade transition. The preferences read has no effect. The extra activity lookup is probably the same reference as the local the branch already used for `ContextCompat.getColor`, but I will confirm how those locals are assigned before relying on that.

The fix is to drop both dead locals and pass the existing activity local to `launchUrl` in each branch. With that, the `SharedPreferences` and `MyApplication` imports become unused and should go too. `QurekaInterstitial` is still needed because the class keeps referring to the interstitial's activity. I am keeping the three branches as they are rather than folding them into a shared helper. The aim here is only to remove dead code, and merging the branches would be a larger change to review.

The ordering must stay exactly as it is: the launch happens first, then `finish()`, then `overridePendingTransition`, which the existing comment says must come right after `finish()` for the fade pair to apply. Nothing outside this class should need changes, but I will search the project for other users of `MyApplication.preferences` in case something relied on this read. A test, probably under Robolectric, should check three things for each branch: the custom tab launches from the interstitial's activity, the intent's package is `com.android.chrome`, and the interstitial finishes with the fade transition.